The button child components (text, view and image) and several data-binding classes no longer match the current `ViewBinder` API, so the module fails to build. They should bind disabled, idle and pressed states through `ViewBinder` exactly as before, and compile cleanly.

Today `ButtonTextComponent` calls `ViewBinder.bindLabel` with named arguments `aView` and `aModel` in `applyDisabled`, `applyIdle` and `applyPressed`. The sibling components do the same with `bindView` and `bindImageView`. Probably `ViewBinder` is declared in Java, or its parameters are no longer called `aView` and `aModel`. In either case Kotlin rejects the named form, while positional calls bind the same values. Passing `this` first and the state's model second keeps the behaviour unchanged. A null model still passes a null label to the binder, as the comment says. I'd rather fix the call sites than rename parameters inside `ViewBinder`, because many Java binding classes call it positionally already.

The same API mismatch shows up elsewhere. Binding classes still call `bindText` and `bindDrawable`, so they need `bindLabel` and `bindImageView`. Casts to the unclear `x_2` type need `MutableLiveData`, and `NavBarNoRhsBinding` needs `NavigationBarBinding2`. A test should check that each button state binds the matching model, and that a null model binds null.